The class holding UI-wide display services (fonts, theme, UI-thread posting, clipboard, thread assertions) is called Settings3. That name says nothing about what it does and hides its purpose from readers. It should carry a descriptive name, and every caller should follow the rename.

Settings3 is documented as "UI-wide things of the current display: its fonts and timers". Callers use it for runLater onto a UI context, fonts(), getTheme(), copyToClipboard, assertUiThread/checkUiThread, and ensureInitialized/ensureLoaded. In this wizard page, the ProgressDisplay's setText and setProgress, plus the completion handler, all post to the UI through Settings3.runLater with task.getUiContext(). The name suggests preferences storage, which misleads. I'm doing a pure rename of the class and its private constructor, not splitting it or adding a forwarding alias. Behaviour stays identical, and a leftover alias would keep the bad name alive.

Every reference has to move with it. That includes this page's three runLater calls, TaskHost, SelectionPage, SvnCloneTask, the painters, OutputPanel (its Javadoc too), and the others. Javadoc and comment mentions need a grep, since the compiler won't catch those. Reflection or string lookups of the class name also still need checking. No new test is needed. A compile plus the existing UI tests should show that the posted callbacks still run unchanged.